The contacts test opens the second contact and checks the contact's page, but it never checks the contact list screen itself. Nothing confirms that the list sits under the action bar's title or that the "Dad" row is visible there. The test should cover the list screen before the tap too.

Today secondContactOpenedAndItsNewNumberSaved calls openTwoContacts and then taps the "Dad" row right away. Only after that does it call ScreenCheck.shown for "settings-contact-dad". The list page that the user sees first is never screen-checked, so a layout regression there goes unnoticed. That could be the custom bar's title missing or covered, or the row hidden under the bar.

I want a ScreenCheck.shown call named "settings-contacts" before the tap. It should use the host's decor view and check two views. The first is the title found through getSupportActionBar().getCustomView() by R.id.actionbar_title. I take it from the bar's custom view, not from the fragment's own view, because the other tests now read bar controls like actionbar_back from the support action bar's custom view. The second is the "Dad" row found through SettingsTestSupport.find. The doc comment should then also say the two contacts appear under the list's title. The tap, the wait for EditContactPoneFragment, and the save check stay unchanged.